The warehouse order detail screen has several small faults. When a scanned item is not already in the list, it goes to the top of the list, but the total quantity and total scanned quantity labels do not change. The barcode-related key listeners swallow every key, not only the ones they act on. A scan that is just ";" can crash the screen. If the server's reply to a load or finish cannot be parsed, the current order is lost. I want the totals to be right, other keys to keep working, that scan not to crash, and the order kept.

In the scan-result handling, when no existing row matches (`finded` stays false), `scanReturn` is inserted at index 0 of `listOrder`. Then `field_total_qty` and `field_total_qtyscan` are set from `totalQty` and `totalQtyScan`. Those running totals never include the new row, so the labels understate what is on screen. I'll add `scanReturn.getQtyScan()` and `scanReturn.getQty()` to the totals in that branch, before the labels are set. A test should scan an unknown item and check that both labels grow by that item's quantities.

The two key listeners end with an unconditional `return true`, so every key is reported as consumed, even ones outside the branch that moves focus to `field_barcode`. I'll return true only inside the branch that does the work and false otherwise, so the system still handles other keys. Separately, the barcode is cut at the first ';' with `split(";")`. Java drops trailing empty strings, so an input of just ";" gives an empty array and `tmpboxnos[0]` throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists. For that input the box number becomes the empty string, as it already is for an empty scan. Whether an empty box number is handled well further down still needs a look.

For loading and finishing, `order` is assigned straight from `JSON.parseObject`. A null result wipes out the field that other code probably reads later. I'll parse into a local `tmpOrder` and assign `order` only when it is not null. `listOrder` is still cleared either way, and the handler is still signalled. A test should feed an unparseable reply and check that `order` keeps its previous value.